The news detail screen still talks to the backend over plain http for every interactive feature: liking, checking like and collect state, loading the comment count and hot comments, posting a comment, adding to favourites, and looking up or registering the local news id. All of these calls should go to the same endpoints over https instead. Newer Android releases and the app's network policy probably refuse or discourage cleartext traffic. If so, these features fail or behave unreliably. The other news screens and fragments that call the same backend need the same move.

In NewsOutShowActivity every backend call goes through XutilsRequestUtil.requestParamsData with a full URL literal, and each literal starts with the http scheme. There are nine such calls. The praise call uses nid and token. requestCommentNum uses wcmnid. The ifPraiseNew and ifCollect checks use wcmnid and token. The hot-comment list uses wcmnid, page "1", rows "10" and token. requsetNewsLocalId calls getNewId, and inside its callback it may call addNew with the news metadata. Comment publishing uses nid, content and token, and collecting uses nid and token. The parameters and the callbacks parsing into CheckPhoneMailBean, SignDaysBean and HotCommentItemBean are fine. The only thing out of step with what the platform expects is the scheme on these URLs.

The simplest correct fix is to change each literal from http to https and keep the host and path exactly as they are. I did think about pulling the base URL into one shared constant, or having XutilsRequestUtil rewrite the scheme itself. The code argues against both. The screens that move alongside this one use different hosts: NewsDetailActivity, FragmentChannelContentMS and FragmentChannelContentYW each talk to their own host, and FragmentChannelContentMS even uses an app path prefix rather than wenjin. A single base constant would either be wrong for some callers or need several constants. Either way that is a refactor beyond the goal. Silently upgrading inside the request helper would also hide which URLs a screen really hits. Editing the literals in place keeps each call site readable and the change easy to review.

I have to catch the nested call. The addNew request is built inside the getNewId callback, deep in an anonymous class. It is easy to miss, and if it stays on http, registering a new local id would still go out in cleartext. Beyond this file, the same edit applies to NewsDetailActivity, HotCommentMoreActivity and the two channel-content fragments. NewsDetailActivity also has a Log.e that prints the praise URL, and that string should match the real request so the log doesn't mislead. Other files are changing too, and I still need to search the project for any remaining http literals pointing at these backends.

One assumption sits under all of this. Each host must actually serve these action paths over https with a certificate the device accepts. If a host only answers on plain http, the calls will fail in the onError path rather than being quietly downgraded. So I want to confirm that against the server before shipping. I should also check whether the app's network security configuration or manifest still allows cleartext. It probably does, and once the move is complete across the app, that could be tightened. That decision belongs to a separate follow-up.

No request parameters, response parsing or UI handling in the callbacks change. Page and row counts, the token being sent, and the success and fail code checks all stay as they are. Any behaviour difference should come only from the transport.

For testing, a simple check that every URL passed to requestParamsData from these screens starts with https would pin the intent down, and a project-wide search for the old scheme on these hosts should come back empty. Manually, I would open a news item and exercise each flow against the real backend: like, collect, view the comment count and hot comments, post a comment, and open an item whose local id doesn't exist yet so the addNew branch runs.